The TC51 report screen's web view hands the stored mall token to any page it shows through the `getToken` bridge. That includes pages reached by navigating away from the report site. The token should only be returned while the web view shows a page on the same host as the report address. Any other page should get an empty string.

Today `getToken` in `Tc51ReportActivity` reads "mall_token_info" from MMKV and returns it no matter what page called it. The bridge method runs on the web view's bridge thread, not the UI thread. So I won't query the web view for its current address there. Instead I'll have the activity keep the page address in a volatile string. The separate `Tc51ReportActivity$WebClient` class updates it in `onPageStarted`, so the field has to be reachable from that class. `getToken` then compares the host of that address with the host of `REPORT_URL` and returns "" on a mismatch. I'm not blocking navigation in the client, because that would change what users can open. I only withhold the token.

I use `Objects.equals` on the two hosts because `Uri.getHost()` can be null. The field starts as "", so before any page has started its host is probably null, and that shouldn't match the report host. `String.valueOf` in the client guards against a null url. `TbReportActivity`, `WebActivity` and `UserGuideActivity` need the same treatment. A test should check three cases: a page on the report host gets the token, a page on another host gets "", and a call before any page load gets "".